After a new anchor passes the anchor exam, the create-room screen opens with the wrong live time limit. It falls back to zero, so the tip reads as if the live will close after 0 minutes, even though the server's answer carried a real limit. The limit and its tip from that answer should be kept for the create screen and the live itself.

When the exam is passed, the exists-room response in AnchorExamActivity is handled by dismissing the tips, packing the line code and CDN into a Bundle, and starting the create-room activity that the CDN chooses. The ExistsRoomBean answer also carries getLiveMaxTimeout and getLiveMaxTips, but this path never keeps them. The create screen probably reads "LIVE_MAX_TIME" from SPUtil, finds nothing, and formats live_close_hint with 0. The fix is to store both values with SPUtil in that onResponse before the bundle is built, under the same keys the create screen reads. Other entry paths that open the create screen probably already do this, and I still need to check that. Passing the values as intent extras instead would mean the create screen reads two sources, and the live screen downstream still needs the stored value.

I am extending the existing exam test in AnchorAuthTest, where the stub seeds 240 as the limit. After the create intent is captured, I launch it. I then assert that SPUtil.getInt(room, "LIVE_MAX_TIME") is 240, and that tv_time_tips does not show live_close_hint formatted with 0. The test needs imports for SPUtil and assertNotEquals.